The procedure code is cluttered with casts that do nothing. Values are cast to the type they already have, or to a type Java would widen them to anyway. In the lightning boss update this shows up in the strike countdown and in the strike damage, and the other procedures have the same pattern. The clutter makes the arithmetic harder to read and draws redundant-cast warnings. I want these casts gone so the expressions read plainly. Behaviour must not change: the countdown speed, the strike damage, the dead boss's attack pick and its fireball velocity all have to stay exactly as they are.

In the lightning boss update, stage 1 lowers `lbossStrikeFinishTimer` by the entity's max health divided by its current health. The timer is a double and the ratio is a float, so the subtraction already produces a double, and the `(double)` around it does nothing. When the strike lands, each entity inside the 1.5 inflated box around the centre takes `Math.round` of that same ratio as damage. `Math.round` on a float returns an int, and the damage parameter of `m_6469_` is a float. Java widens the int to float on its own, so the explicit `(float)` is just noise.

I could rewrite these expressions more thoroughly, for example by reading the health once into a local variable. That would change how the code is structured, and I want this to stay a pure cleanup that changes no values, so I only drop the casts. Both conversions are widening conversions that the compiler already does, so the results are bit-for-bit the same. That includes the non-living fallback, where -1F over -1F gives 1. It also includes whatever the division produces when current health is zero. I'm not touching that path here; it simply keeps behaving as it does now.

The same cleanup runs through the other procedures. In the dead boss update it removes the casts on the random pick, the direction components, the magnitude and the fireball velocity. In the chicken procedure it removes the `Attribute` cast on the registry lookup, along with the import that cast needed. That one probably relies on `getValue` already returning `Attribute`, which I should confirm still compiles. A test should check that the countdown decrement and the per-entity strike damage are unchanged for a few health ratios, such as one that rounds down and one that rounds up. The fireball velocity and the random pick should also match what they were before.